The binding class for the update-version dialog does not use the standard AndroidX names. Its nullability annotations are the unclear `i0` and `j0` from `d.b`. Its component-less `bind` and `inflate` overloads get their default component from an unclear `d.o.m_2.i()` call. Lint, Kotlin callers and readers cannot see which parameters and fields may be null, and the default-component source is hard to follow. The class should use the regular AndroidX nullability annotations and the regular data-binding default component. Its public `bind` and `inflate` overloads and its three view fields should keep their current behaviour.

Today `DialogUpdateVersionBinding` extends `ViewDataBinding` and holds three final views: `ivCancel`, `ivUpdate` and `tvContent`. Each field is marked with `@i0`. Parameters that must be present, such as the `View` and the `LayoutInflater`, also carry `@i0`. The optional `ViewGroup root` and the `Object component` carry `@j0`. From that pattern, `i0` probably means non-null and `j0` nullable. The names themselves say nothing, and tools that look for the AndroidX annotations probably will not recognise them. The overloads that take no component (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) all delegate with `d.o.m_2.i()` as the component, and the name of that call does not say what it returns.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `d.b.i0` and `d.b.j0`, then swap each annotation one for one. Every `@i0` becomes `@NonNull` and every `@j0` becomes `@Nullable`. In each delegating overload, `d.o.m_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which names the default component for what it is. The old call was written fully qualified with no import, so I keep the new call fully qualified as well, and the import block changes only by the two annotation lines. `ItemSelect1Binding` imports `DataBindingUtil` instead, and either form compiles the same.

I am not changing behaviour. The casts to `DialogUpdateVersionBinding` stay the same, and so do the `R.layout.dialog_update_version` id, the `null, false` used by the two-argument `inflate`, and the `@Deprecated` markers. The one thing to watch is the exact pairing. If a `@Nullable` ends up on something that was `@i0`, the contract flips for callers. So `root` and `component` must stay nullable, and the inflater, the root view and all three fields must stay non-null. The three-argument `inflate` still accepts a null `root` only when `attachToRoot` is false, and the annotation does not express that rule.

This is not a one-file job. `DialogTwobuttonMessageBinding`, `FragmentCHomeBinding` and `ItemSelect1Binding` use the same `i0`, `j0` and `m_2` pattern and get the same treatment. Further binding classes probably need the same change. Afterwards I should search the project for any remaining `d.b.i0`, `d.b.j0` or `d.o.m_2` uses. If none are left, those unclear classes may no longer be needed, but that still needs a look.

Tests should show that behaviour does not change. `bind(View)` on an inflated `dialog_update_version` view should return a `DialogUpdateVersionBinding` whose `ivCancel`, `ivUpdate` and `tvContent` are non-null. `inflate(inflater)` should produce an unattached root. `inflate(inflater, null, false)` should work. A lint or nullability check should now flag a null passed for `rootView`. The key check is that the module compiles with no remaining reference to the old annotation types.